The graph screen keeps its points in a local DataPoint type, but the charting code now works with GraphView's own DataPoint. The comparator that sorts points by x, then y on ties, has to sort those library points with its ordering unchanged.

PointComparator takes two objects, casts them to app.graph.DataPoint and reads the public fields x and y. It compares x with exact double equality. When the x values tie it compares y through Double.compareTo, and otherwise it compares x. GraphFragment is moving its list to List<DataPoint> from com.jjoe64.graphview.series. That means the cast would fail against the library class, which exposes its values through getX() and getY() rather than fields. The smallest fix is to switch the import and use the getters. The ordering itself stays the same: exact-equality tie-break on x, and Double.compareTo semantics, which rank NaN above every number and -0.0 below 0.0.

ValueComparator needs the same import and getter swap. Any other code that still refers to app.graph.DataPoint probably needs a look too. A test should pin down three cases: a pair that differs in x orders by x, an exact x tie falls back to y, and x values that differ only by rounding still compare by x.